Child-view lookups in TrumpetIconView go through the project's own ViewFinder helper, while the rest of the codebase is moving to the standard AndroidX view-binding lookup. The widget should use that same standard helper, so lookups are consistent everywhere and the private helper can eventually be retired.

In onFinishInflate, TrumpetIconView inflates view_trumpet_button into itself. It then looks up R.id.icon and R.id.notification_dot with ViewFinder.find(id, this). Whenever a lookup returns null, it reports the missing ID through BindingErrors.missingView. Other classes, such as the scheduled-message dialog binding, the promo fragment and the AdMob cell view, are switching to androidx.viewbinding.ViewBindings.findChildViewById. I want this widget to follow the same convention rather than keep a second lookup path alive.

The swap is mechanical. The only trap is argument order: ViewFinder takes the id first and the parent second, while findChildViewById takes the parent first and the id second. I am keeping the casts, the null checks and the error messages exactly as they are. I also need to replace the import. I should probably check whether anything still imports unnamed.ViewFinder before removing it. A test should inflate the widget and confirm both views resolve. It should also confirm that a layout missing either ID still reaches BindingErrors.missingView with the same message.